State and argument failures are raised through scattered helpers: StateErrors.illegalState for illegal state and Errors.illegalArgument for bad arguments. Contributors have to remember which holder owns which kind of failure. We want one consistent entry point for throwing these failures across the codebase, including RangeReader's coroutine resume guards, without changing messages or behaviour.

In RangeReader, two guarded branches raise an illegal-state failure through StateErrors.illegalState when the resume state is unexpected. In the first branch that means state is not 0, 1 or 2. In the second it means state is not 0 or 1. The message is "call to 'resume' before 'invoke' with coroutine", and a `return null` follows the call. The same call pattern appears in RetryTask, SuspendCollector2, BoxConnector and MultiTaskCoroutine. Illegal-argument failures go through a separate Errors holder, in AppUtils10 and ErrorUtils for example. The aim is to route both kinds through a single Failures helper.

I am switching these call sites to Failures.failIllegalState and keeping the message text exactly as it is. The shared helper probably needs a look to confirm it throws the same exception type as before, so that the trailing `return null` stays unreachable. I am not inlining a raw throw here, because every caller uses the helper and a raw throw in one place would break that consistency. A test should drive the coroutine with an out-of-range state and check the exception type and message.